In the patient detail screen, a chat push from a different patient can act on the open patient. This happens when the other patient's sender id happens to contain this patient's uid, for example "patient_12001" while uid 2001 is open. An unbind push (type 204) from that other patient wrongly clears this patient's bind state. Only pushes from this patient's own chat id should count.

The broadcast receiver in PatientDetailActivity reads sender_id and msg_type from the intent. It treats the message as this patient's whenever senderId.contains(patientUid). That substring check was meant to tolerate a prefix on the id. It also matches any id in which the uid appears as a fragment, so "patient_12001" matches uid 2001. A type 204 from that stranger then clears the bind flag, and refreshViews stops wiring the communicate action. The chat id format is the uid prefixed with "patient_". I can compare for equality against "patient_" + patientUid instead. A looser match such as endsWith would still accept "patient_12001" for uid 2001, so exact equality is the right choice. The empty check on senderId stays.

The test should send an unbind broadcast from "patient_12001" to the detail for 2001. It should idle the main looper and assert that the "患者已解除绑定" toast does not appear. It should then send one from "patient_2001" and assert that the toast does appear. The broadcast must use MessageActions.receiveAction, with sender_id, msg_type 204 and msg_content as extras.